On screens whose density is not exactly 480, 320 or 240 dpi, the girl-choosing screen leaves the arrow fling speed at 0, so tapping the arrows does nothing visible. Every density should get a usable speed. Separately, the initially shown girl's name should match the item the gallery actually selects. Other choose-girl and game screens need the same density fix.

Right now onCreate picks speed with exact equality checks on dm.densityDpi against 480, 320 and 240. Any other density, such as 400, 420, 280, 213 or 160, matches none of them, so speed stays 0 and the arrow flings carry no velocity. I want to bucket instead: 400 and up takes speed_XXHDPI, 280 and up takes the XHDPI branch, and everything else falls into a plain else that takes speed_HDPI. Those thresholds split 480/320/240 roughly at their midpoints. Sub-240 screens get the HDPI value rather than 0. The existing (int)dm.xdpi==345 special case inside the middle branch stays, and it now applies to any density from 280 up to 399, not only 320. The sibling ChooseGirl and GameGirl activities use the same pattern and need the same thresholds so that all screens agree.

The second problem is girlIndex. It is computed from gallery.getChildCount() right after setSelection(1073741825). That gives however many views happen to be laid out, which has nothing to do with the selected item. I'll use getSelectedItemPosition() instead, so the modulo by girlList.size() yields the same girl the gallery shows. An empty girlList still throws on the %, which this doesn't address. A test should check that speed is nonzero for 160, 213, 280, 400 and 560 dpi, and that the initial tv_name matches girlList at the selected position modulo its size.